Several identifiers in the array label dialog don't match what they refer to. The Save and Load buttons are named as if they were cancel buttons, and the local holding the main window instance is called `a`. This makes the panel's event handling hard to follow and easy to get wrong. The fields and locals should have names that say what they hold, and the dialog's behaviour should stay exactly as it is.

In ArrayLabelPanel, the panel builder creates a "Save" button and stores it in `saveCancel`. It creates a "Load" button and stores it in `loadCancel`. Both sit next to the real `jbCancel`, so anyone reading actionPerformed has to decode which "cancel" is meant. Further down, the code that registers a new Experiment grabs `MainGUI.getInstance()` into a variable named `a` and uses it to add a child to `treePanel` and refresh it. Nothing is functionally broken. The names are simply misleading, and the same kind of cleanup is happening elsewhere, for example the swapped add/remove button names in TrendSelectionPanel and `_tappi` becoming `trendChartPanel`.

I'll rename the two buttons to `jbSave` and `jbLoad`, which matches the existing `jb`/`jbCancel` prefix, and rename `a` to `mainGUI`. Button labels, listener registration and the order in which they're added to the panel stay the same. The risky part is any place that compares `e.getSource()` against the old field names. Every such reference in actionPerformed probably needs updating too, or the code won't compile. After the rename, a quick check should confirm that Save, Load and Cancel each still trigger their own handling.